These preview composables no longer build against the current Compose runtime. They read the composer's composite key hash through a field that the runtime no longer exposes. They also store the empty-slot sentinel in a variable declared with a concrete spacing type, which the sentinel's declared type no longer satisfies. The previews need to compile and behave as before: the same node keys, and the same detection of empty remember slots.

Each layout node in these previews is set up by hashing the composer's 64-bit composite key with Long.hashCode, and the code reads that key straight from composerImpl.compositeKeyHash. The runtime now offers the value through getCompositeKeyHashCode(), so I need to switch every such call site to the accessor. There are two in this file: the outer column and the weighted box. The accessor should return the same long, so the int passed to the node setter, and with it composition matching across recompositions, should not change. I'll still check that the accessor really returns the same key and not something derived from it.

The second problem is emptySentinel. It is declared as SpacingArrangement but holds SizeConstants.DEFAULT_SIZE, which is no longer typed that way. The variable is only ever compared by reference against rememberedValue(). I could cast to whatever concrete type DEFAULT_SIZE now has, but that ties the preview to an internal detail again. Declaring it as Object is all the identity check needs, and it keeps working if the sentinel's type moves again.

The same two patterns show up in other composable files: ComposeLayoutKt, LoyaltyCardContent, ProfileCardComponents, and the switching and content lambdas. Those get the same treatment. A search for any remaining direct compositeKeyHash or compoundKeyHash reads would catch stragglers. For testing, rendering the previews should confirm that the remembered lambdas are built once and reused, which shows the identity check still works, and that the layout nodes compose without errors.